In the journey advertisement list, recycled cells keep showing the previous item's picture. This happens when an entry is null, or when an entry has nothing to load into its image. Those cells should show no image rather than a stale one, so users don't see wrong advertisements.

In getView, holder.imgHome comes from a reused convertView via its ViewHolder tag. When list.get(position) is null, the method skips binding and returns the view untouched. Inside loadContent, the Glide load into holder.imgHome only runs when its guarding condition passes, probably a check that the item has an image to show. If either path is skipped, the ImageView keeps whatever bitmap the previous row left. A Glide request still in flight for that earlier row may also finish later and draw into the wrong cell.

So in both fallthrough branches I cancel any pending request with Glide.with(mContext).clear(holder.imgHome) and then set the drawable to null. Setting the drawable alone would not stop a late callback. Clearing through Glide also keeps its target bookkeeping consistent, instead of just hiding the image. A test should scroll a list that mixes loaded entries with null or image-less entries and confirm those cells show no image.